The app no longer builds against the current version of the shared BLE/Etna library it depends on. Several accessors changed shape, so the code that uses them must be updated. String rendering of UUIDs and event-tracer context maps should produce exactly the same text as before.

In `StringUtils.doToString`, a `UUID` is rendered from its `baseUUID`. A non-empty `HashMap` whose first key is an `ApplicationBLEEventTracer.ContextKey` is rendered by sorting on ordinal and printing each key's id, a colon, and the value (empty when null), all wrapped in braces. The logic is fine. What breaks compilation is access: `baseUUID` is now probably a function rather than a property, and `ContextKey` now probably exposes `id` as a property instead of `getId()`. I am only changing how these are accessed. I am not reworking the rendering, so the single-first-key check and the null handling stay as they are.

The same API shift reaches other places. `Peripheral.getDisplayName()` becomes `displayName`. The tracer's `metadata` and `data` become getter calls. `EtnaPromise` now takes `actionFunction` and an explicit `timeout`. Any other callers still need a pass to catch them all. A test should pin the exact output for a UUID and for a ContextKey map containing a null value, so that the rendered text does not drift.